The pay-per-view test that checks a logged-out user must log in before the pass page opens no longer finds the login screen. After tapping "More info", it waits for a showing dialog and cancels it. The sign-in service's screen-set now arrives as a separate activity started over the main screen, not as a dialog. The test should find that screen, confirm it appears, dismiss it, and still check that the pass web view stays hidden. That keeps the gate covered as the sign-in flow changes.

Right now the test builds MainActivity with setup().get(), which throws away the controller. It opens the PPV tab and taps "More info". It then polls ShadowDialog.getLatestDialog() for a showing dialog and cancels it. Since the sign-in screen-set became a ScreenSetActivity launched by intent, no dialog appears, so the test can no longer reach the login screen it relies on. The shared helpers in UserScreens are changing to match. signInScreen now takes the caller's ActivityController. It waits up to 3 s for a started ScreenSetActivity intent, pauses the caller, builds the screen and returns it, or returns null if nothing started. VideoScreens and MediaScreens already route through it.

So here I keep the ActivityController from buildActivity(...).setup() as shell, since the helper needs it to pause the caller the way Android would when a screen floats over it. I take main from shell.get(). I pass shell to UserScreens.signInScreen, assert the result is not null, and dismiss it through UserScreens.cancelSignIn. I use the shared helper rather than hand-rolling intent polling in this test, so every suite starts and tears down the sign-in activity the same way. The cancel helper probably also resumes the paused caller; I still need to check that it does. The ShadowDialog import goes away, and Activity and ActivityController come in.

The key assertion stays the same. After the cancel and a one-second settle, the webview must not be shown, so a cancelled login never opens the pass page. A null from signInScreen now fails the test clearly instead of timing out inside a dialog lookup. If the main screen is not resumed after the cancel, the shown-state check could become misleading, which is worth watching.